Posting a product rating cannot run the review submitter the way its caller expects. That caller builds the submitter with the usual arguments plus a trailing null continuation, then hands it straight to withContext as the block to run. Today the submitter only offers a plain submit() call, so that path does not fit. The submitter should work that way, with the review write behaving exactly as it does now.

Right now ProductReviewSubmitter is a plain class with an eight-argument constructor (client holder, owner, product, reviewer uid and name, rating, text, token) and a suspend submit(). The rating-posting code, which the code refers to as PostRatingCall, wants to build it with one more argument, a nullable Continuation<Unit>, and pass the object itself to withContext. The class neither has that constructor nor is a suspend function of CoroutineScope, so the call cannot work. The client's setDocument already hands a PatchDocumentContinuation to withContext by casting it, and OrderChatMessageSender is getting the same treatment, so I follow that pattern instead of rewriting the callers to call submit() inside a lambda.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to submit(). I add a secondary constructor that takes the trailing continuation, discards it, and forwards the rest to the primary one. submit() keeps its body unchanged, so each call still makes a fresh random id. A test should check that running the object through withContext performs exactly one submit with the given fields. It should also check that both constructors give the same result.